When I open a stored location for editing, the contact name field comes up empty even though the location has one saved. I then have to retype it or risk losing it. The edit screen should show the stored contact name, and saving should keep it.

In LocationEditFragment, populateFields fills the name, city, state, postal code, contact number, service time and coordinates from the location. It never sets editContactName. The method's comment even says the contact name is written on save but not filled here. So on an edit, the field is blank while the stored row has a value. The fix is to set editContactName from getContactName alongside the other fields and drop that caveat from the comment.

The existing test in LocationEditActivityTest stores a location through LocationData.store, which probably cannot carry a contact name. So I'll build a PrirotorLocation, set the contact name, and insert it with insertRow on "location" through toContentValues. The test should check that the field shows "Ana Pop" when the screen opens. It should also check that after the renames and saves the test already does, the stored row still reads "Ana Pop". That proves a save doesn't blank the field out.